The two activities that share the preference store and the fullscreen setup are hard to read. They use bare literals: an API level of 9 in the version check, and 0 as the preference mode. A reader has to know what those numbers mean. Some comments in the main activity also point at specific line numbers ("line 62", "line 78"). Those references are already wrong and will drift further with any edit. I want both the code and the comments to say what they mean directly, with no change in behaviour.

Today the main activity's onCreate checks Build.VERSION.SDK_INT >= 9 before it requests FEATURE_NO_TITLE and sets the fullscreen flag. The companion SongbookManager activity does the same. Every getSharedPreferences call on "MEDIACOM_SONGBOOK_V01" passes a plain 0 as the mode. That covers loadConfig, both onPostExecute handlers in the main activity, and loadConfig, saveConfig, saveConfigString, removeSavedConfig and getSavedJSONArray in SongbookManager. Only SongbookManager's loadConfig has a comment explaining that mode 0 is private. Two comments in the main activity refer to code by line number. One says the window-feature block must stay "ahead of line 62". The other says "line 78 tests only the registered flag". Neither number matches where that code sits now.

The fix is to name the values instead of explaining them. For the version check I'll use Build.VERSION_CODES.GINGERBREAD, which is the platform constant for API level 9. onCreate already carries @TargetApi(Build.VERSION_CODES.GINGERBREAD), so the check and the annotation will read the same way. For the preference mode I'll use MODE_PRIVATE. Both classes extend Activity, so the constant resolves without qualification. Once the mode is named, the "Mode 0 is private" remark in SongbookManager says nothing new, so I'll cut it to the part that still matters: every method must use the same file name. I could have kept the literals and added more comments, but that repeats the problem the line-number comments show. Prose that restates a value goes stale, and a named constant does not.

For the line-number comments, I'll describe the relationship instead of the position. The window-feature block must stay ahead of setContentView ("ahead of it"). In the startup check, the first condition tests only the registered flag. Those descriptions stay true when code moves. I'm editing comments and constant names only. The order of the checks, the preference keys, and what each onPostExecute writes all stay as they are.

All the call sites have to change together. Otherwise one class ends up mixing 0 and MODE_PRIVATE, and a reader might wonder whether they open the file differently. Both resolve to the same private mode, so stored values written before this change are still read back. No test should see any difference in behaviour. A useful check is that a value written through saveConfig, or through the registration handler, can still be read by the other activity's loadConfig. Another is that on an API 9+ device the title bar is still hidden and the window is still fullscreen. A quick search for any remaining getSharedPreferences(..., 0) or SDK_INT >= 9 elsewhere in the project is also worth doing.